The app's dependency setup declares its modules as a project-specific FeatureModule type instead of Koin modules. It should hand Koin's own Module list to startup, so that the Koin-based wiring of the database, repository and view models actually loads.

Today BaseApp implements ModuleProvider and overrides getModules() to return List<FeatureModule>, returning AppModules.modules. The module list is now meant to be built with Koin's module DSL, so it is a List<Module>. The start block should pass it directly to KoinApplication.modules, and the loader should take a KoinApplication instead of the old container and registry. The current override type then no longer matches the interface or the field it returns.

The fix is narrow. I change the override's return type to List<org.koin.core.module.Module>, import Module, and drop the FeatureModule import. The method body stays the same. I don't want to wrap or convert between the two module types, because that would keep a parallel abstraction alive for no gain. Whatever else still references FeatureModule needs a look. A test should start Koin through BaseApp's provider and resolve a view model such as DeviceListViewModel, which also checks that the androidContext-backed database binding resolves.